The Robolectric test suite has picked up some readability debt. Several tests, including SettingsTest's time zone / catch-up test, spell out fully qualified class names inline (java.util.Arrays, java.text.SimpleDateFormat, java.util.Date, java.util.Locale, ShadowAlertDialog, Looper, ViewGroup) instead of importing them. The catch-up assertion also uses assertEquals against the literal true, which is harder to read than a boolean assertion. I want these tests cleaned up to follow the usual import style and clearer assertions, with their behaviour unchanged, so they are easier to read and maintain.

In timeZoneIsStoredAndUsedByCatchUp the test selects Pacific/Kiritimati from the zone list and checks that it stays checked. It then opens LiveActivity, long-presses the first channel, picks dialog item 2, and reads the stream_link extra from the next started activity. Last, it formats a timestamp 20 hours in the past in that zone with the pattern "yyyy-MM-dd:kk" and checks that the link contains "/1200/" followed by that timestamp. All of this works, but the test refers to Arrays, SimpleDateFormat, Date, Locale and ShadowAlertDialog by their fully qualified names. The check is written as assertEquals(link, true, ...), with the link as the failure message.

I will add imports for those five classes and use the short names. I will replace the assertEquals-with-true with assertTrue(link, ...). It keeps the link as the failure message and states the intent directly. assertTrue has to be in scope, probably through a static import of the Assert methods, so I still need to check the static imports at the top of the file. Nothing changes at runtime: the same zone ID, format pattern, Locale.ENGLISH, 20-hour offset and "/1200/" substring are used. I also need to make sure the new imports don't clash with anything already imported in the file.

The same cleanup belongs in the sibling tests: LiveTest should import Looper, and SeriesInfoTest should import ViewGroup for its content-view casts. The IntroTest change, where "SHORT" becomes "ABCD1234567", is different. It changes the invalid activation code input itself, not just the code style, so the expected "Invalid activation code" toast probably needs a check against the app's validation rule. Apart from that, the existing assertions cover the behaviour, and no new test is needed.